Dagger modules that feed screens are named by number (BindingModule17, BindingModule15 and so on), so nobody can tell which screen a module serves without opening it. Each module should carry the name of the screen it wires, starting with LightingOrderActivity, to make the injection setup readable and maintainable.

Right now LightingOrderActivity's setupActivityComponent builds LightingOrderActivityComponent and passes it `new BindingModule17(this)`. The component's Builder stores a BindingModule17, its build() throws if that module was never set, and LightingOrderActivityInjector declares BindingModule17 in its @Component annotation. The factories feeding the dependency and view providers carry opaque names too (ProvidedOtherFactory17, SourceBindingFactory). The problem is naming, not behaviour: the numbered suffix says nothing about which screen a module wires.

I want a module named for its screen, LightingOrderModule. It still provides the activity as LightingOrderView and a fresh LightingOrderModel for the presenter slot, both under ProviderScopeA. A typedef or wrapper would leave the numbered name in place, so a straight rename is cleaner. The activity, the component Builder and its "must be set" message, the @Component declaration and the factory names all have to follow. The same rename applies to the other screens' numbered modules, such as ImportantNews, InfoData, Exchange and FxConversion. A test should check that the activity still gets its presenter injected and that build() still fails when no module is set.